The MRZ scanner and the check scanner each carry their own private camera composable. Both place the live camera preview full-screen, hand the view model's frame handlers to the camera view and lay an overlay on top, but they are two separate copies with different state types. They drift apart, and a fix to one does not reach the other. Both screens should draw their camera area through one shared piece of scanner content, so they behave the same and the camera code lives in one place. The MRZ screen's scaffold layout and bottom bar sizing should keep working.

Right now the MRZ screen's `MrzScannerContent` puts `ScannerScreenContent` inside `ScannerScaffold`. That composable remembers a `CameraAttachLambda(6, viewModel, isInspectionMode)` keyed on the view model and the inspection flag. It builds an overlay through `j1.i_2.d` around `MrzScannerContentSlot(configuration, 1)` and calls `CameraPreview.Camera` full-size with the background colour as a raw long. The check screen does nearly the same in `CheckScannerCameraContent`, using kind 0 and an empty overlay. Both take `MutableState<Dp>` holders for the offsets and bottom bar height, and the scaffold reads `bottomBarHeight` straight from one of them.

The shared scanner content in `app.scanner.ui` (`CheckScannerContent`) does not take `Dp` states. It takes `MutableState<Any?>` holders whose values are `j2.f_2` boxes; that type's meaning is unclear, but its `a` field carries the dp amount as a float. It also takes the background as a long and its own visibility state as `MutableState<Any?>`. So I am not adapting it to the old types. Each screen creates its holders as `mutableStateOf<Any?>(j2.f_2(40f))` for the two insets and `j2.f_2(0f)` for the view finder width or bottom bar height, and the scaffold reads `(value as j2.f_2).a.dp`. The initial values of 40 and 0 stay the same. The states are still remembered without keys, so whatever the content writes back survives recomposition.

Keeping two wrappers would only hide the duplication, so both private composables go away. On the MRZ side, the shared content is wrapped in `BoxWithConstraints`, with `PaddingValues(0.dp)` passed in and the result cast to a `BoxWithConstraintsScope` lambda. On the check side, the returned lambda is invoked directly with `PaddingValues(0.dp)`, `currentComposer` and 0. The now-unused imports (`Context`, `State`, `currentComposer`, `Dp`, `CameraAttachLambda`, `CameraPreview` on the MRZ side) go too. In `ScannerScreenLambda`, the comment that points at the removed `CheckScannerCameraContent` loses that reference.

There are edge cases I still have to check. The casts are unchecked. `isUiVisible` must really be a `MutableState`, or it fails at runtime. The lambda cast to a `BoxWithConstraintsScope` receiver must accept that receiver when it runs, even though the check screen calls the same content with `PaddingValues`. The old MRZ code made the frame hookup depend on `isInspectionMode` and drew the MRZ example overlay. I need to confirm that the shared content, given an MRZ view model and configuration, still attaches the right frame handlers and overlay, and skips attaching in inspection mode. The MRZ call passes its arguments in a different order from the check call, so the parameter mapping needs a careful look.

A test should pin down that the MRZ scaffold's bottom bar height follows the value written into the view finder width holder, starting at zero. The insets should start at 40. The MRZ camera should still deliver frames to the view model outside inspection mode and not inside it. The check screen should render the same camera area as before, and its camera start should still do nothing.